Serializing AdjustParams with standard Java serialization fails, because the curves object it holds keeps its point arrays as PointF, and PointF is not Serializable. Saving or passing adjustment settings that contain tone curves (for example through a Bundle or Intent extra) needs to work. The curves must round-trip intact, and JSON handling through Gson must not change.

The nested curves class inside AdjustParams has a channel int plus four PointF arrays: redPoints, greenPoints, bluePoints and compositePoints. Equality and hashCode already look at the array contents. Default Java serialization would try to write the PointF elements and throw NotSerializableException, so any AdjustParams carrying curves cannot be serialized. Marking the arrays transient would silence the error, but it would drop the curves and would probably also hide them from Gson, which skips transient fields by default. So I keep the fields as they are and add private writeObject/readObject hooks.

On write, I put only "channel" through putFields/writeFields, so the array fields go in as null. Then for each curve, in the fixed order red, green, blue, composite, I write its size and then x/y floats for each point. readObject reads "channel", defaulting to 0, then rebuilds each array in the same order. Order matters. I rely on the arrays being non-null when written. A test should serialize curves that include an empty array and check the copy is equal to the original.